Looking up an after-sale request by its order id does not work, because the request goes to a malformed path with a doubled slash after "afterSale". The lookup should hit the correct after-sale-by-order endpoint, so that users can see the after-sale status of their orders.

In `afterSaleOrderIdQurey`, the URL is built as HTTP_URL_CART plus "afterSale//order/" plus the id. It is passed to `OkHttpHelper.getinstance().get` with a null param map, so the order id in the path is the only input. The empty segment between "afterSale" and "order" is a typo. Depending on how the server normalizes paths, it probably gives a 404 or goes to the wrong route, so the callback never gets a usable `AfterSaleIdQueryModel`. The fix is to collapse it to a single slash. Nothing about the call signature, tag or callback handling needs to change.

It is worth checking the other after-sale methods in this class for the same doubled-slash pattern, and checking that HTTP_URL_CART ends with exactly one slash. Otherwise the join could still produce a double slash. A test should pin down that the URL requested for a given id is the base plus "afterSale/order/" plus that id, with no empty segments.